The Rate menu item and the Share text in the home screen's drawer point to the store page of a hard-coded package ID rather than this app's own. When the app is installed under a different package, users are sent to the wrong listing. Both links should go to this app's page.

Right now the rate branch builds a store URI with a fixed `details?id=` value, and the share branch appends that same fixed URL to its "Increase Your Height Just Within Few Weeks" text. The exit dialog's rating listener has the same problem, but with a different hard-coded ID. So the links depend on whatever package name was typed in, not on the installed app. I'll append `getPackageName()` instead. That ties both links to the running app and keeps every place that builds the URL in agreement. I'm leaving "more" alone, since it opens the developer's other listings and not this app.

The exit dialog gets the same treatment through `activity.getPackageName()`. The tests should check that the rate intent's data equals the store URL built from `home.getPackageName()`. They should also check that the share text ends with `details?id=` plus the package name, and that the dialog's rating intent carries that same full URI, not just the host.